Every Robolectric test class in the app picks the stock Robolectric runner on its own. Any setup that should hold for all of them would have to be repeated class by class. All these tests should run under one project-owned runner, so that shared behaviour is defined once and applies everywhere.

Today each test class, including FangKuiActivityTest, FindFragmentTest, ApiHelperTest, JCUtilsTest and the popup-window tests, declares @RunWith(RobolectricTestRunner.class) directly. Common configuration has no single home. Adding it per class through more @Config annotations would scatter it and let new tests forget it. A runner subclass in the app's test package, AppTestRunner under com.obrovik.enterprisestudy.app, probably gives one place to put it. Every class then only needs to point @RunWith at that runner and drop the org.robolectric.RobolectricTestRunner import.

The per-class @Config(qualifiers = "w360dp-h1600dp") on MyPlanXinActivityTest, WenDaListPopupWindowTest and PingLunListPopupWindowTest stays as it is. The new runner should probably not override qualifiers, so those annotations keep working. This has to be applied to every Robolectric test, including ones in other packages such as fm.jiecao.jcvideoplayer_lib. Otherwise some classes silently keep the stock runner. The existing tests passing unchanged under the new runner is what confirms the switch is behaviour-preserving.